On first launch the login screen shows an agreement dialog with links to the user and privacy agreements. Tapping a link closes the dialog and opens the web page. When the user comes back to the login page, the dialog is gone, so they reach login without ever agreeing or exiting. The dialog should reappear until a choice is made.

Right now LoginActivity.init shows the dialog only once, when SPUtil.isShowAgreement() is true. The link callbacks call openAgreement, which navigates from the login flow to the web fragment. The dialog is dismissed at that point and nothing shows it again. Only the agree callback clears the preference, so the preference is probably still true after a link. Showing the dialog a second time is therefore correct. I need to move the display logic into its own method so it can be called after init.

To bring it back, openAgreement registers a one-shot destination listener on the NavController. When the destination returns to login_fragment, the listener removes itself and shows the dialog again, guarded by the same preference check. Re-showing from a fragment's onResume would also fire on first entry and create duplicates. Because the listener is tied to the navigation that caused the dismissal, it fires only once per link tap.

One case to cover: after the user agrees, opening a link from the login page and coming back must not show the dialog. The preference check handles that.

The test should cover these cases:
- exit finishes the activity
- privacy link navigates with the right title
- back returns to login with the dialog showing again
- agreeing persists the choice
- a later link and back round trip, plus a restart, shows no extra dialogs